Remote notifications never show their German text. The launcher passes AppLocale's upper-case acronym, but the payload keys are lower case, for example title_de and message_de, so the lookup misses. Localized titles and messages should be found whatever the acronym's case, and the test should use the real launcher value.

RemoteNotification.getTitle and getMessage build the lookup key by joining "title_" or "message_" with the locale acronym exactly as given. The comment assumes a lower-case acronym like "de", but the launcher passes AppLocale's acronym, which is upper case, so "title_DE" finds nothing. The handler test hides this because it passes the literal "de". I normalize inside the two getters with toLowerCase(Locale.ENGLISH), so every caller is covered and the device locale cannot change the result. I don't change AppLocale, because other code probably depends on its acronyms staying upper case. A null acronym still falls back to the plain "title" and "message" keys.

In NotificationHandlersTest I build RemoteNotificationHandler with AppLocale.DE.getAcronym() and import AppLocale, so the test uses the launcher's real value. A comment will note that this acronym is upper case while the keys are lower case. With this, the test checks that the German title and message come through.